The test helper that taps a keyboard key claims to mimic the client's canvas, but its before and after paints go to two different drawing surfaces. A real canvas repaints through one surface, so tests of tap behaviour may not match the device. Both paints should share one surface.

Right now `tap` calls `image().getGraphics()` separately for the paint before the press and the paint after the release. The method just above `filled` returns `Image.createImage(480, 320)`, and that is probably `image()`, so each call likely builds a fresh 480x320 image. If so, `TouchKeyboard.paint` draws the two frames onto two unrelated, blank images. A real canvas hands the keyboard the same surface frame after frame. Any keyboard behaviour that depends on what was already drawn, or on the state of the `Graphics` from frame to frame, goes untested.

The fix is to get the `Graphics` once at the start of `tap` and pass it to both `paint` calls. The key lookup through `findKeyCenter` and the pointer press and release at its centre do not change. I also remove the stray blank line before `filled`. The behaviour to pin down is that a tap is judged on one surface painted twice. Tests that already call `tap` should still pass. I should check whether any of them relied on the second paint landing on a clean image.